The Postgres management test `configuresDatabaseAndReadsStatus` fails or behaves differently when entries from an earlier run are still present. A new replica may then replace a different entry than expected. The test should start from a clean set of Postgres entries so that it gives the same result on every run.

Right now `configuresDatabaseAndReadsStatus` goes straight to a PUT on `/postgres/<uuid>` with a fixed uuid and then checks `/postgres/currentnode`. Whatever an earlier run left behind stays registered. The server probably decides which entry a new replica replaces by looking at the existing ones, so stale entries make the outcome depend on history rather than on the test itself. I want the test to clear that state first.

The simplest approach in the test is to GET `/postgres`, collect every uuid in the response, and DELETE each one through `/postgres/master/<uuid>` before the PUT. I pull the uuids with a regex on `"uuid":"..."` rather than adding a JSON parser. The response format is small and the test already compares raw JSON strings. An empty list means no matches and nothing gets deleted.

Deleting through the master path for every entry assumes that endpoint accepts any role, which I still need to confirm. The assertions stay as they are.